The export wizard's file page fails when it is opened without a "document" argument: presetting the file name throws instead of falling back. It should still open, with the default local name "export" and a preset directory from the locator or the FileEnvironment base dir.

Right now presetFileText chains getArgDocument(getArgs()).getLocator() directly. The Javadoc even admits that without a "document" argument getArgDocument returns null and the method throws. So any caller that opens the export page without a document, for instance to export something not tied to an open document, gets a null pointer during page setup. Everything after that call already tolerates a missing locator: localName starts as "export", and the docLocator != null branch is the only place the document's parent is used for the preset directory.

The smallest fix is to hold the document in a local IDocument and derive docLocator as null when the document is null. That funnels the no-document case into the existing null-locator path rather than adding a separate early return that would duplicate the later FileEnvironment fallback. A document with a null locator still behaves as before. I'll update the Javadoc to describe the new behaviour. A test should open the page with no "document" argument and check that no exception is thrown and that the local name stays "export".